The channel attribute key MAC_ADDRESS in NettyUtil has a misleading name. It actually stores how many times the MAC address has been requested again after an unreadable reply, not a MAC address. It should be renamed so its purpose is obvious, matching sibling keys such as WIFI_NAME_COUNT and IP_COUNT.

The key is declared as AttributeKey<Integer> with the name "MAC_ADDRESS". Its only use is in MacAddressType.run. When the decoded mac is blank or contains messy characters, run reads the value, defaults null to 1, resends InstructionUtil.MAC_ADDRESS, increments the value and stores it back. So the value is a retry counter. Its name reads like the address itself, and it collides in meaning with InstructionUtil.MAC_ADDRESS. The neighbouring counters already end in _COUNT, so I'm renaming both the field and the string passed to valueOf to MAC_ADDRESS_COUNT. That keeps the two consistent.

Changing the valueOf string is harmless here. The attribute lives only on live channels and is never persisted, and the get and set in MacAddressType both move to the new constant together. I still need to search the project for any other reference to NettyUtil.MAC_ADDRESS, because those would stop compiling. A test should check that repeated bad replies still increment the same per-channel counter and still resend the MAC request.